The shared click listener that handles back buttons, the bus-stop direction toggle, card-history taps, dialog dismissal and the registration "send code" button no longer builds against the current app classes. It still points at fragment fields, lazy view-model holders, a phone field name and a phone-mask helper that the screens no longer have. It needs to work with the current fragments, view models and the input-mask library, and keep the same behaviour: back navigation, direction switching, item clicks, dismissing dialogs, and sending a "+"-masked phone number to start registration.

Today the listener switches on `actionId` and casts `target` to a specific type per case. Cases 0, 1, 3 and 7 cast to four different fragment types only to call `X()`, cast the result to `MainActivity` and call `onBackPressed()`. Case 2 pushes `busStopListFragment.direction` into a `directionData` reached through `routeViewModelLazy`, using a method called `l`. Case 6 reads `onItemClick` and `item` directly off `CardHistoryAdapter`. Case 10 casts to `MessageDialog`. Case 12 reads `phoneInput`, formats its text with a `CardMaskFormatter` and `CaretText`, then launches `RegistrationStart` and `RegistrationSend` in the scope of a `RegistrationViewModel`. Those members and types no longer match the real classes, so this file is one of those that stop the build.

For the back cases, all I need from the target is its host activity. I can cast every one of them to `androidx.fragment.app.Fragment` and call `requireActivity()`. That means the per-fragment casts go away, and 0, 1, 3 and 7 end up with the same body. I could fold them into one case label. I'll keep them separate for now, because other places probably still emit those ids and the comment already explains why they look alike. Case 10 gets the same treatment: `dismiss()` belongs to `Dialog`, so I'll cast to that instead of one dialog subclass.

In case 2 the Kotlin fragment keeps `routeViewModel` private behind `by viewModel()`. I'll make it public so Java can call `getRouteViewModel()`. I'll then set the direction through `getDirectionLiveData().setValue(...)`. I still need to check that the view model actually exposes a LiveData property under that name. `setValue` rather than `postValue` is fine here because `onClick` runs on the main thread, so observers see the change right away. Case 6 switches to `getOnItemClick()` and `getItem()`. I need to confirm the adapter's Kotlin properties produce those getters and aren't marked `@JvmField`. It still passes the adapter's current item, not the clicked view.

Case 12 is the largest change. The field is now `etPhone`, and that matches the name already passed to `NullChecks.throwUninitialized`. For formatting I'll use the input-mask library's `Mask` with the same `"+[000000000000]"` pattern and an empty list of custom notations. I'll wrap the text in a `CaretString` with `CaretGravity.FORWARD(false)` and read the result with `getFormattedText().getString()`. I'll keep the existing fallbacks: a null text becomes `str`, and the caret goes to length 0 in that case. The argument check on `"phone"` stays. For the view model I'll fetch `RegisterViewModel` through `ViewModelProvider` with the fragment as owner and `appViewModelFactory`, then call `requestCode(str2)`. That replaces launching two coroutine objects by hand, and the view model handles its own scope. The risk is ownership. If the fragment gets its `RegisterViewModel` from a different owner or factory, this would create a second instance, and the fragment would never observe the request. I need to check how `RegistrationFragment` obtains it.

Other files have the same kind of drift: the phone formatting in the change-number handler, the password toggle, and the date picker click. They need the same rework so the whole module compiles. `BusStopListFragment`'s visibility change belongs with this one.

Tests should cover a few things. Each back case calls `onBackPressed` on the host activity. Case 2 leaves the fragment's `direction` as the view model's LiveData value. Case 10 dismisses any `Dialog`. Case 12 formats raw digits with a leading "+" and at most twelve digits, and it hands that exact string to `requestCode`. It should also throw when `etPhone` was never set.